Receivers can only be registered with the event publisher from inside its own package, so code elsewhere cannot subscribe a receiver. Registering the same receiver twice also makes it get every event twice. Registration should be open to outside callers and should be idempotent.

Today `register` is package-private and does a plain `receivers.add(receiver)` on a list declared as `List<BaseReceiver>` but backed by a `CopyOnWriteArrayList`. Nothing stops the same receiver from being added again, and presumably the dispatch loop walks the list, so a duplicate means duplicate delivery. Opening `register` to other packages makes repeat calls more likely, for example from lifecycle callbacks, so I want both changes together.

I'm typing the field as `CopyOnWriteArrayList` so I can use `addIfAbsent`. It checks and inserts atomically under the list's own lock. A separate `contains` followed by `add` could race between threads, and switching to a hash set would lose insertion order and change how iteration works. Equality comes from `BaseReceiver.equals`, which still needs a look. `unregister` stays package-private. A test should register one receiver twice, publish once and expect a single delivery. Callers that register from other packages still need updating.